The home screen's view model has grown into one very large class that mixes catalog loading, category filtering, VPN/service monitoring, account and device info, weather, background sync and "what's new" handling. It is hard to read, review and change safely. I want the bulk of that logic moved out into separate files grouped by concern, with the class itself kept as the owner of state and dependencies. The home screen must behave exactly as it does today: same state, same flows, same timing. This is a pure restructuring to make future work manageable.

Right now HomeViewModel takes a long list of injected collaborators (the upstream and VPN repositories, the config loader, the catalog cache DAO, the background sync manager, the catalog classifier and cacher, the TMDB preload launcher, account, device, weather and user-settings repositories, and a file cache store for version notes), all held as private constructor properties. It also keeps private mutable state: the job for watching the service, the backing flow for pending news, and six lists and sets of live, VOD and series categories and their excluded IDs. Everything that touches these lives inside the one class body, which is what makes it so long.

The need is to pull groups of that logic into other files, most likely as extension functions on HomeViewModel, one file per area such as categories, service monitoring, account and devices, weather and version notes. Extension functions in another file cannot see private members, so every member those pieces read or write has to lose its private modifier. That is why I am opening up exactly the members the extracted code depends on: the dependencies it calls, vigilanciaDelServicio because the service-watching code starts and cancels that job, _novedadesPendientes because the version-notes code writes to it, and the six category fields because the filtering code reassigns them. Members that stay private, like userPrefs, discovery, watchHistoryDao, secureStore, sessionTokenProvider, continueListDao and the others, are the ones whose users remain inside the class.

The code suggests other routes. I could pass each dependency as a parameter to top-level helpers, but several of these functions need four or five collaborators plus mutable state, and threading all of it through makes every call noisy and forces returning new state instead of assigning it. I could split the areas into separate injected classes, but that changes the Hilt graph and the lifetime of the state, which is more than a behaviour-preserving move should risk. I could use internal instead of public to keep the widening inside the module; that is tighter, and I should weigh it, but dropping private is the minimum that lets the extracted code compile and I keep the scope limited to what is used.

The cost is real. _novedadesPendientes is now a writable MutableStateFlow that any caller could push into, and the category fields and the service job can be reassigned from outside. The leading underscore still signals that only novedadesPendientes is meant for consumers, and the UI layer should keep reading the read-only flows. Hilt is unaffected, since constructor property visibility does not change injection.

Beyond this class, the other files that receive the moved functions have to be created with the right imports, and every call site inside init and the remaining methods must now resolve to the extensions. Anything in the UI that referenced these functions should still compile, because extension calls look the same at the call site, though that still needs a quick check.

Tests should pin down that behaviour is unchanged: with given upstream categories and exclusion sets, the filtered lists in the UI state match what they were; starting service monitoring twice cancels the earlier job rather than leaking one; and novedadesPendientes stays null until the initial load finishes, then carries the loaded value.